On the fingerprint/face scan screen, a failed or cancelled face capture leaves the Scan button disabled, so the user cannot retry without leaving the screen. Pressing back may not return the cancel message to the caller. Once the screen closes, GPS updates keep running. The transaction-response and loading-state observers are never detached, so they outlive the screen. The scan screen should stay retryable after a failed face capture, report cancellation reliably on back, stop location updates when it is destroyed, and stop delivering results once it is gone.

Right now `requestLocationAndScan` disables `scanButton` before it launches anything. The only place that turns it back on is the device-info branch of `onActivityResult`, the one that checks `RdServiceConstants.INSTANCE.getFpInfoCode()`. The face path returns through `handleCaptureResult`, which reads the "response" extra and shows the retry snackbar when the result is not OK or the extra is empty. It never touches the button. So after a cancelled face capture the user sees a prompt to retry next to a button that no longer works. The fix is to re-enable the button at the top of `handleCaptureResult`, which covers success and failure alike. I also want the comments in both places to say which path re-enables it, so the next person doesn't trust the old claim that there is only one such place.

`onBackPressed` calls `super.onBackPressed()` first and only then `finishWithResult` with the cancel message. The base handling finishes the activity, so the result is set too late to count on it reaching the caller. I'll set the result first and then call super.

On location, `startLocationScan` requests GPS updates and nothing ever removes them. I'll add an `onDestroy` that calls `removeUpdates(locationListener)`. It has to check `::locationManager.isInitialized`, because the screen can close without that method ever running, for example when permission is still pending or was refused. Doing this in onPause or onStop would be wrong: the screen goes to the background while the external capture app runs, and location should stay live through that. Destroy is the right boundary.

The three observers in `observeViewModel` are registered with `observeForever`, which holds references to the activity after it is destroyed. I could keep them and call `removeObserver` in `onDestroy`, but that means keeping the observer instances around. Switching to `observe(this, ...)` ties them to the lifecycle instead. The trade-off is that values are delivered only while the activity is started, so anything that arrives while the capture app is in front shows up on return. That is what I want anyway. Calling `initializeScreen` more than once still adds another set of observers, and I'll keep saying so in the comment rather than pretend it is fixed. Other screens, such as MainActivity and the splash, use `observeForever` the same way and move to lifecycle-bound observers too. MainActivity needs extra care: a recreated activity would otherwise replay a held bank list and launch the direct-launch target a second time.

For the test, I'll pick the face device in the transaction form and build the scan activity from the intent that was started. I'll assert that GPS listeners are registered, then feed the capture intent a RESULT_CANCELED with no data. After that I'll check that the snackbar says "Retry! Capture Failed" and that `scanButton` is enabled. Finally I'll run pause, stop and destroy and assert that the location manager has no listeners left.